The voucher-list test takes the expected verification code from the order's own record in the stub store. The coupon list shows the user's codes, so the test should check against the user's coupons. Otherwise it breaks when that order record changes shape.

Right now the test looks up `Orders.order(sn)`, casts its "coupons" entry to a list of maps and reads "sn" from the first one. It then asserts that row 0 of `CouponListActivity` shows "验证码:" plus that code. The screen lists the signed-in user's codes. So the honest source for the expected value is probably the `Store.User`'s own `coupons` list, not a field nested inside one order. Going through the order ties the test to how the stub store records orders. It also needs an unchecked cast that the user's list should not need. As other tests start sharing `Orders`, I would rather not lean on that order map.

Reading `user.coupons.get(0).get("sn")` is enough. The test already waits for at least one row and asserts "合计验证码1张", so index 0 is unambiguous. The "订单号:" plus `sn` check still links the row to the placed order. I still need to confirm that `user` here is the same `Store.User` the order was placed for, and that its `coupons` is filled when the order is paid.